The observer that loads a saved QR code style into the custom QR code screen no longer lines up with that screen. It still reaches for single-letter colour fields, colour pickers, logo and background bitmaps and a render method under names the activity does not use. It also logs through an unclear helper. The screen cannot be built reliably and the code is hard to follow. I want the observer to work against the activity's real members and the standard logger, and to behave exactly as it does now when it restores colours, logo, background and the rendered code.

Today the observer handles a value in one of two ways. If it is non-null, it casts it to CustomQRCodeEntity, force-unwraps frontColor and backColor into activity.colors.d and activity.colors.b, and pushes those values into frontColorPicker and backColorPicker. If it is null, it falls back to LocalConfig.customQRCodeEntity under two conditions. When neither condition holds, it uses the black and white resources. After that it finds the matching logo and background items in the adapters and builds logoBitmap and qrBitmap. It finishes by calling renderQrCode. Logging goes through a_2.c.c, whose meaning is unclear.

The problem is naming drift, not logic. The activity now exposes its colour object with dark and background fields. That is probably the awesomeqr Color option, which the activity already imports. The activity also exposes frontColorAdapter and backColorAdapter, logoImage and backgroundImage, and a createQrCode method. The logo adapter's selected position is probably set through a setSelectedPosition method and not assigned as a property, so I call it that way. Related observers get the same treatment. In ScanResultObserver the colours become qrColors.dark and qrColors.background, and it moves to Timber. In the share observer, front and back become dark and background. I want this observer to match so all three read the same way.

I could keep the old names as aliases on the activity. That would leave two vocabularies for the same state and keep the unclear d and b fields alive. I would rather rename at the call sites so the observer says what it means. For logging I use Timber.d, the same logger ScanResultObserver now uses, and not a local wrapper. The log messages themselves stay the same.

Behaviour has to stay the same, so I change only names. The branch conditions stay as they are: the timestamp comparison against LocalConfig, and the createEntity == null branch. The force-unwraps stay too. On the black and white fallback, logoPath and backPath keep whatever the activity already held. In the logo loop, a match at index 0 or 1 still moves the selection but leaves oldItem null, so logoImage keeps its previous value. I only update the comment to use the new name. In the background branch with showDelete, the early return after createQrCode also stays, so every path still renders exactly once. The final call still reuses the current backgroundImage and logoImage when nothing matched.

I still need to check that CustomQrcodeActivity really declares colors with dark and background. I also need to confirm frontColorAdapter and backColorAdapter have a setColor that takes an Int, that logoImage and backgroundImage have the types that createScaledItem and createLogoParams return, and that createQrCode takes (colors, background, logo) in that order. The Timber dependency must be on the module's classpath. I should also make sure nothing else still imports a_2.

A test should pin down four things. First, a non-null entity sets colors.dark and colors.background and forwards them to both adapters. Second, a null value with a newer createEntity, or with no createEntity, applies LocalConfig's colours and paths. Third, the remaining case yields black and white and leaves logoPath and backPath unchanged. Fourth, createQrCode runs exactly once per onChanged, including in the showDelete background branch. It is also worth checking that a matching logo at index 0 or 1 updates the selected position without replacing logoImage.